CryptoHelper builds encrypted query blocks and hashes with a custom ByteData byte wrapper. EncryptedQuery is a protobuf message, so its block and hash fields should take the standard protobuf byte type. Encryption should produce messages that use the protobuf library's byte representation, and behave the same as before, so that they interoperate with other protobuf code.

Right now CryptoHelper wraps each encrypted block, and the digest from computeHash, in ByteData. In the multi-block path it calls ByteData.copyFromRange with offset 0 and the full length. In the single-block path it calls ByteData.copyFrom. Those values go into EncryptedQueryBuilder.addBlock and into the hash. I'm switching to com.google.protobuf.ByteString. Its copyFrom(byte[], int, int) does the same ranged copy, and copyFrom(byte[]) does the whole-array copy, so each call site maps one to one. I'm keeping the 0/length range form, not collapsing it to the plain overload, so this edit only swaps the type and nothing else.

The builder's field types must accept ByteString, so EncryptedQuery and its builder probably change alongside this. Any readers that decrypt blocks, or compare the hash, need a look too. The copy-on-built logic (b.built, copyInstance) stays as it is. A test should encrypt multi-block and single-block inputs and check two things: the block contents and hash bytes match the raw outputs, and the query still decrypts back to the input.